The test classes that need to read the app's SharedPreferences cannot share a helper properly. StartTest reaches into BrowseTest by statically importing its prefs() method, so one test class depends on another's internals. BrowseTest also builds its own preferences access, with its own Context and SharedPreferences imports. The preferences accessor should live with the common test infrastructure that every ShopTest subclass already shares. Then each test can read stored values like lastLanguage, SplashResponse, productId and categoryId without coupling to a sibling test class.

Right now BrowseTest defines a static prefs() helper, and StartTest imports it statically to check values the app writes. StartTest uses it to seed lastLanguage, to wait for SplashResponse to be filled in, and to assert the chosen language code. BrowseTest uses it to assert productId and categoryId after clicks. Both classes already extend ShopTest, so a shared accessor belongs in that base class. Keeping it in BrowseTest means StartTest breaks whenever BrowseTest's helper is moved or renamed, and the next test class would grow the same odd dependency.

My plan is to expose a pref() accessor from the shared base and switch every call site in both classes to it. The prefs import in StartTest goes away. In BrowseTest the old helper goes, and so do the Context and SharedPreferences imports it needed. StartTest still imports home and next from BrowseTest. I am leaving those alone for now, though they probably deserve the same treatment later. I could also have kept the name prefs(), but switching to pref() makes any call site I miss fail to compile instead of silently resolving somewhere odd.

The base accessor has to return the same preference file the app writes to. Otherwise the splash wait on SplashResponse never ends and the lastLanguage assertion fails. I still need to confirm which file name the old helper used. The tests themselves do not change their expectations, so they should pass unchanged. Only a passing run can confirm the accessor targets the same store across splash, language selection and browsing.